Several dialog click listeners pass the raw integers -1 and 0 as result codes to onActivityResult and to PendingIntent.send. A reader has to know that these numbers mean "OK" and "cancelled." The codes should be written as the named Android result constants so the intent is clear, and behaviour must not change.

In ResultClickListener, both branches hand the target fragment a bare -1, with request codes 10 and 20. The result is skipped when getTargetFragment() returns null, and each branch then calls dismissAllowingStateLoss. The other dialog listeners do the same thing. Some pass -1 or 0 through onActivityResult, and some fall back to createPendingResult and send(-1) or send(0) when there is no target fragment. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so switching to the named constants keeps the runtime values exactly as they are. I'm choosing the platform constants over a local constant or a helper because the receiving fragments probably already compare against Activity.RESULT_OK. Using the same names keeps both sides in step.

In this file the edit is an import of android.app.Activity plus the two swaps. The null checks and the dismissal calls stay untouched. I also need to update the DialogDismissListener Javadoc that mentions "-1". The request codes 10 and 20 stay as plain literals because they are not part of this cleanup. No test should see any difference. At most, a check can confirm that a click still delivers -1 for OK or 0 for cancel, and still dismisses the dialog.